The requests-click lambda in the connect screen, and its sibling action lambdas, are written against opaque types like dj.p_2, cj.a_2, qi.r_2 and wl.d1_2, whose names say nothing about what they are. They should be expressed with the standard Kotlin lambda, function, Unit and shared-flow types, so readers can follow what each action does. Behaviour must stay the same.

PublishUnitLambda reads requestsClicks from the holder each time it is invoked. It pushes the unit value through an unclearly named method i and returns that same value. The base class dj.p_2, the interface cj.a_2, r_2.a and the publisher type wl.d1_2 all line up with Kotlin's Lambda, Function0, Unit.INSTANCE and MutableSharedFlow. Here i is the non-suspending emit, so tryEmit fits. I keep the field read inside invoke, not hoisting it into the constructor, because the comment says the publisher is read at invoke time. I also keep returning the emitted unit.

The same rewrite applies to the other lambdas, such as NoOpLambda, EmptyLambda, RefreshLambda, ClearFocusLambda and EventSelectionAction. The holder's requestsClicks field probably needs its declared type changed to MutableSharedFlow<Unit> as well. Some siblings still call .i on their publishers and should be checked. A test should invoke the lambda and confirm that one Unit reaches a collector on requestsClicks, and that invoke returns Unit.INSTANCE.